When a product's price is changed from the wholesale scan search screen, the recorded price change lists the new price as both the old price and the current price. The record should keep the product's sell price from before the change, so price-change history stays correct.

In the activity result handling, the code reads sdkProduct and currentPrice from the returned Intent. It calls sdkProduct.setSellPrice(currentPrice) and updates the product in ProductDb. Only after that does it build an SdkCurrentPrice and fill the old price from sdkProduct.getSellPrice(). By then the sell price has already been overwritten, so oldPrice always equals currentPrice. The entry added to RamStatic.shared.currentPrices therefore loses the original value.

The smallest fix is to capture getSellPrice() into a local before the setter runs and pass that local to setOldPrice. I could instead move the SdkCurrentPrice construction above the mutation. But that reorders it around the database update for no benefit, and a local makes the intent plain. If the product had no sell price, the local is simply null, same as a fresh read would give. A test should return a product priced X with currentPrice Y and check that the added record holds old X and current Y. Other places that build SdkCurrentPrice the same way probably deserve a look.